List row callbacks are typed against two different list adapter base types, NAdapter in EvCard's item menu and RecyclerAdapter in the video player forwarders. The app's list code should depend on one shared adapter type so that handlers and row menus keep working with a single adapter API.

Today EvCard.showItemMenu takes an NAdapter together with the card, the pressed row view and its index. It places the menu at the list's last touch-down x (evView.listView.downX) and at the row's y from ViewUtils.getY. Elsewhere, forwarders such as CallbackAdapter, ActionForwarder and SuppressionForwarder implement listener interfaces nested in RecyclerAdapter. Keeping two adapter families means two listener signatures for what is the same row-click contract. Once the shared adapter under cn.obsavan.toolutils.listview becomes the type the lists use, any signature still naming NAdapter probably no longer accepts what its callers pass.

For EvCard I only need to change the import and the parameter type of showItemMenu. The menu positioning logic and the `i` index stay as they are. Every caller of showItemMenu still needs a look, to confirm it passes the shared adapter and not the old one. A test should open the item menu from a row long-press and check that the right row index reaches the menu.